The AdvanceCliente tests drive the pedal module by writing ModuloBt.Command_type and calling Build_Packet directly. That leaves no gap between one command and the next, or between a command and the tap that follows it. The module's link takes one GATT operation at a time, and the app waits about 200 ms between commands, so these tests do not behave like the app and can be flaky. There is also no test showing that a closed AdvanceCliente screen stops reacting to connection changes. A stale screen that keeps updating after close would go unnoticed.

Today two tests in this class change the module's activation state by hand. They set ModuloBt.Command_type to ATTIVATION_OFF or ATTIVATION_ON and call Build_Packet. The result is not assigned to BLE_BUFFER, so it is unclear whether that call alone puts anything on the link. One test then presses sport_plus right away and expects module.active. The other sends OFF, waits, sends ON, and then touches stato. Commands and taps therefore follow each other with no pause. The module only handles one GATT operation at a time, so a command can be dropped or reordered.

Support now has a send helper. It waits the app's 200 ms, sets Command_type, assigns the packet to BLE_BUFFER, and waits again. It takes the place of the helper ModuloBtTest used privately, now shared and with the pauses added. I'll import it statically and replace the three hand-written sends with send(Costanti.ATTIVATION_OFF) and send(Costanti.ATTIVATION_ON). The only other option is sprinkling Thread.sleep calls into each test, which repeats the timing rule and lets it drift away from what the app does. Because send throws InterruptedException, the callers need to declare it. These tests already throw Exception, so nothing else changes.

For the closed screen, I'll add aClosedScreenNoLongerFollowsTheModule using Support.assertClosedScreenStopsFollowing. It starts a fresh process and opens AdvanceCliente while the module is away. It waits for the loading image, then pauses, stops and destroys the activity. Next it sets mConnectionState to 2 and checks that the loading image is still showing after 500 ms. AdvanceCliente needs its extras to start: SN_HW "A494", INC_POT "45" and TIPO_UTENTE "1". So I'll build the Intent with those, using RuntimeEnvironment's application. AutoSetting gets the same test, which keeps the check consistent across screens.